The generated SOAP data classes, including ScenesTriggerEvent, still use the older names from our soap package: the old marker interface, the old PropertyInfo type constants and the old accessor for reading a request's property info by index. The rest of the SOAP layer now expects the newer naming, so these classes no longer line up with it and probably do not compile. Please move ScenesTriggerEvent onto the current soap API. What goes over the wire must not change: the same six fields, names, namespace, declared types and load order.

ScenesTriggerEvent extends ShimmerSetupCallback and implements SoapProperties and Serializable. Its getPropertyInfo method walks a nested if/else chain over indexes 0 to 5. EventTypeID, EventItemID, EventModifierID and DeviceID are typed with PropertyInfo.TYPE_LONG, IsEnabled with TYPE_BOOLEAN and FlashEventCardType with TYPE_INTEGER. Each branch also sets the name and the shared namespace, and any other index leaves propertyInfo untouched. When loading, the class casts the source to SoapRequest and calls request.propertyInfoAt(i) for each i up to getPropertyCount(). It passes each result to loadProperty in element order, so the last assignable value of any repeated name wins.

The cause is the soap package's naming. Its marker interface is now SoapSerializable. The type constants are LONG_CLASS, BOOLEAN_CLASS, INTEGER_CLASS, STRING_CLASS and OBJECT_CLASS. The per-index accessor on SoapRequest is getPropertyInfoAt. The old names are probably gone, not just deprecated. So I will swap each one for its counterpart and keep everything else as it is. I could add a local alias or an adapter interface to keep SoapProperties alive, but then these data classes would hold on to an API the rest of the layer has left. Sibling classes such as ScheduleInfo, ScenesTimeTriggeredAction and SceneThermostatSubAction are getting the same direct rename, so one consistent form is better than a shim.

The mapping has to be exact. TYPE_LONG becomes LONG_CLASS for the four ID fields, TYPE_BOOLEAN becomes BOOLEAN_CLASS for IsEnabled, and TYPE_INTEGER becomes INTEGER_CLASS for FlashEventCardType. Field names, the namespace string, the 0..5 index alignment across getProperty, getPropertyInfo and getPropertyCount, and the untouched result for out-of-range indexes all stay as they are. The load loop keeps its order, so the last assignable repeated value still wins. In the sibling classes, NullValue.NULL becomes NullValue.SKIP where a nullable field is handed out. I still need to check whether this class returns a NullValue anywhere outside the lines I am editing.

A test should build a PropertyInfo for each index 0 to 5 and check its type constant, name and namespace. It should check that index 6 leaves a fresh PropertyInfo unchanged. It should feed a SoapRequest with a repeated element name through the loader and confirm that the later value is kept. A serialization round trip through the envelope code would also confirm that the class is accepted as a SoapSerializable.